In the line chart, when delta-area shading is on and only one dataset holds data, the wrong series can end up being rendered. The difference shading and its colours get attached to renderer 0 and to the first entry of the series list. Markers can also be toggled against the wrong series index. The shading and markers should always follow the series that actually owns the data.

Today handleSerieDifference builds an XYDifferenceRenderer when drawDeltaArea is set and datasets.size() == 1. It always installs it with plot.setRenderer(0, …) and takes the serie from this.series.get(0). But rendererBySerieId is keyed by moDataset.getSerieId(), so the plot index and the map key can disagree. The lone dataset is not necessarily the first series either. That happens when the series list has more entries than there are datasets holding data. Then the difference renderer replaces the wrong slot and gets its colour from an unrelated serie. I'll install it at moDataset.getSerieId() and take the serie from moDataset.getSerie(). Both the plot slot and the colour then come from the one dataset that exists. This is probably the index the rest of the class already uses for dataset placement, but that still needs a look.

createShowMarkersAction has a similar mismatch. It calls getSerieIndex(field) to address a series inside serieRenderer. Each renderer holds only one series, so any index other than 0 misses. I'll hard-code 0 and say why in a comment, rather than keep a global index lookup. A test should build a chart where the single data-bearing dataset is not the first series. It should check that the difference renderer sits at that dataset's index with that serie's colour, and that toggling markers affects the intended series.